The post detail screen has no way to refresh itself or to drop a single comment. After something on the screen changes, such as a deleted comment or an edited post, it keeps showing stale content until the user leaves and comes back. The screen needs to be able to fetch the post again and rebuild its detail from the server's answer, showing an error if that fetch fails. It also needs to take one comment's row out of the list in place, whether that comment is a top-level comment or a reply nested under a parent.

Right now the fragment only holds `postDetail` and a `ComponentAdapter` inside a `RecyclerComponent`, with nothing that refetches or edits what is shown. For a reload I'll ask `NetworkPresenter.getPost` for the current post's id (`postDetail.postCard.post.id`). On success I'll replace `postDetail` with a fresh `PostDetail(PostCard(data))`, so the detail starts over from the server's answer, and on failure I'll hand the error to `DialogUtil.showError`. Rebuilding the whole detail is simpler than trying to merge the answer into the existing tree. Whether assigning `postDetail` actually redraws the list still needs a look in its setter or wherever the adapter is fed.

For removal, a parent comment is its own row, so I look up `findCommentIndex` and remove that index from `itemTree`. I guard against -1 so a comment that is already gone does nothing. A reply sits inside its parent's row, so I call `removeChild` with the parent's index and the child's index. That branch isn't guarded, and I need to check that `removeChild` copes with a missing parent or child. Tests should cover removing a parent, removing a reply, and removing a parent id that isn't in the tree.